In the complaint list adapter of SetComplainAct, the code that shows the question and answer images copies each path string into a second local variable before using it. This happens both when the thumbnail is loaded and when the tap handler opens the full-size view. The copies add nothing and make the code harder to read. The goal is to use the original values directly, with no change in behaviour.

In the adapter, the question image reads its path from item.getComplaintsMaxImage() into ImagPath and checks it for null and empty. It then assigns it to imgPath and passes that to loader.displayImage. Inside the click listener, maxPath is read and checked the same way, then copied into path before being put into the Intent as the "ImgPath" extra for MaxImageActivity. The answer image does the same with ImagPathA, which comes from getComplaintsMinImage(), and with a maxPath read from item.getInfo().getComplaintsMaxImage(). Each copy is a plain reassignment with no transformation, so it only adds noise.

I will pass ImagPath and ImagPathA straight to displayImage, and maxPath straight to putExtra, dropping the four locals. The clean-up should be purely mechanical, so I am not changing the null and empty checks, the visibility toggles, or the choice of min versus max image for each view. The answer thumbnail uses the min image and its tap opens the max image, and that stays as it is. The question thumbnail uses the max image, which may be deliberate, so I am not touching it here.

One thing to confirm: the anonymous listeners capture item, so item must be final, or effectively final. That is already true, and the change does not affect it. A test should check that the thumbnails still load the same URLs and that tapping each image starts MaxImageActivity with the same "ImgPath" extra as before.